The replacement staff fragment picks its scheduling behaviour by comparing userRole against the bare numbers 1 and 3. Nothing in that code says that 1 means a manager and 3 means a shift supervisor. A reader has to guess, and the numbers can drift out of step with the rest of the app. The role checks should read by name and rely on one shared definition of the role values. Scheduling behaviour for each role must stay exactly as it is.

Today the fragment tests userRole == 3 in two places. One is the block that filters out shift supervisors and event planners from the replacement list. The other is the branch in the scheduling task that calls scheduleStaffToShiftRoleByShiftSupervisor. It also tests userRole == 1 for the branch that calls scheduleStaffToShiftRole. The private-group branch comes first in that chain and does not depend on the role at all. I am replacing the literals with ShiftRoleActivity.IS_MANAGER and ShiftRoleActivity.IS_SHIFT_SUPERVISOR. That matches the other shift-role fragments, which take their constants from ShiftRoleActivity. The staff-contact fragments use StaffContactActivity's constants instead. I am not defining local constants here, because that would just add another copy of the same numbers. I still need to confirm that ShiftRoleActivity has these fields, and that they hold exactly 1 and 3, so the behaviour does not change.

The order of the if/else chain stays as it is. A role that is neither manager nor supervisor still falls through and leaves status unchanged, as it does now. This file needs the new import for ShiftRoleActivity. A test should pin down that the manager role calls scheduleStaffToShiftRole and the supervisor role calls the supervisor variant. It should also check that the supervisor role still filters out the shift_supervisor and event_planner staff, and that private groups still go through addStaffsToShiftRoles whatever the role is.